In both span-filling loops of QuadSpanFiller, the local variables `u` and `v` hold the opposite of what their names say. `u` carries the V texture coordinate and `v` carries U. The rendered result is correct, but anyone reading or changing the texture lookup is easily misled. Make the names match their meaning in both loops, with pixel output exactly as it is now.

In both loops each row starts with `u = texV` and `v = texU`. The lookup is `(int)u * sprite.width + (int)v`, and per pixel `u` advances by `stepVPerX` and `v` by `stepUPerX`. So `u` is really the V (row) coordinate and `v` is really U (column). The maths is consistent, giving a row-major index of V times width plus U, but the names are swapped. That invites a "fix" that would actually break the sampling. The comment above the lookup already calls the index row-major, which supports reading V as the row.

I'll swap the names only. `v` takes `texV` and advances by `stepVPerX`, `u` takes `texU` and advances by `stepUPerX`, and the index becomes `(int)v * sprite.width + (int)u`. This is a pure rename, so the computed index, the wrap to a non-negative remainder, and the blend call all produce the same values. I won't swap the sprite index order or the step variables instead, since that would change output. I'll apply the same change to `fillSpansWithV` so the two loops read alike. The per-row updates of `texU` and `texV` stay as they are. Whether the per-row `texU += stepVPerY` in the first loop is intended still needs a separate look. A test should render a non-square, asymmetric sprite through both fill paths and check the target pixels are unchanged. Another case should force a negative remainder, so the wrap into `textureArea` stays pinned.